The loop-based crossfade has no shared notion of time. During a mix, nothing says which track second each deck should be playing at a given moment. The outgoing deck holds its tempo, then glides to the incoming tempo, and both decks repeat their loops while this happens. Without that mapping, the renderer cannot be fed per-beat positions, and the session has nothing to hand the incoming player over to. The session currently holds a placeholder cache where this timing belongs. I want a single mix timeline that answers, for either side at any mix second, where its track is or that it is silent.

Today LoopMix exposes a Plan with the out and in loops, a fold factor, rampBars and totalBars, plus a Side enum. Nothing turns that into time. The session's `clock` field is typed as an LruCache, so the renderer setup has no beat knots to interpolate between and no takeover point. What is missing is a function from mix seconds to track seconds that follows the tempo plan: four bars at the outgoing beat length, a linear glide over rampBars to the incoming beat length times fold, and then holding there until totalBars ends.

I'll build the timeline once as a table of beat start times, with totalBars·4 + 1 entries, and wrap it together with the plan. Each beat's duration interpolates between the out and folded-in beat lengths, using the share at the beat's midpoint. That makes a beat's length constant within the beat, so positions inside it interpolate linearly. A closed-form integral of a continuous ramp is the other obvious option. I prefer the table because the renderer wants knots anyway: the session turns times into sample frames and samples a position at each one. The takeover moment is the last knot. There the incoming player continues from its loopEnd, which is correct only because totalBars is chosen as whole loops of the incoming.

positionAt returns null before zero for both sides, and at or after the takeover for the outgoing side. For the incoming side after takeover it runs on in real time from loopEnd. In between, I find the beat with a binary search over the times and compute the fractional beat. The outgoing side counts track beats one-for-one. The incoming side scales by fold. Both wrap modulo the loop length from loopStart. A subtle point is that exactly at the last knot positionAt returns null for the outgoing side, not a loop position. The session therefore samples just below elementAt.

The session needs to switch its field to the new clock type and build the renderer's knot positions from it. Tests should pin down several things: times[0] is zero; beats before the entry bars last exactly the out beat; beats after the ramp last the folded in beat; and the times increase monotonically. For positionAt, tests should check null before zero and for OUT after elementAt, IN continuity at elementAt equal to loopEnd, and that positions wrap into [loopStart, loopEnd).